Event and message calls across the GUI pass bare numeric codes such as 1025688391, 782741 or 2. Nobody reading the code can tell which event a number means. A mistyped code fails silently. Every call site should state its event kind by name so the intent is readable and checked by the compiler.

In TabChangeListener, when a document tab is selected, the code sets gui.currentDocumentName and then calls AppEventController.get().fireNamedEvent with the literal 1025688391. AppGUI fires the same number in two other places for what is plainly the "tab selected" notification. Nothing ties these three literals together, so a typo in any one of them would break the link without warning. I want the code to refer to AppEvent.TAB_SELECTED, so I add the AppEvent import. The numeric value probably stays the same, so listeners keyed on it should behave as before. I should check that the constant's value really is 1025688391.

Defining a local constant here is the obvious alternative, but it would repeat the problem in each class. The codes belong to the event types, AppEvent and AppMessageEvent, so the other call sites should use them too: the EXIT code 782741 and the message codes for debug, progress and user info. A test should check that each constant equals its old literal.